The ApiCallback.onResult implementations use inconsistent and misleading parameter names across screens, such as url/urlResource/result, hasCode/result/error and method/code/result. Readers misread which argument is the request path and which is the status. Every implementation should use the same clear names.

In OrderCheckActivity, onResult takes (url, urlResource, result, actionConfig). It routes on url equalling "admin/order/check", checks result.getSucceed() == 1, and otherwise passes result.getErrorDesc() to onError. The names themselves are the problem. Other implementers call the same positions hasCode, result and error, or method and code. In RefundDetailActivity, "error" holds the ApiResult and "result" is a String, which reads backwards. I'm settling on (path, body, status, config) everywhere, matching the path-based routing each handler already does. "body" for the second String is probably right but should be checked against the interface.

This is a rename only. The parameter types, the order, the path comparisons and the succeed/error branches all stay as they are, so no behaviour changes. Java lets implementers rename parameters freely, so callers are unaffected. Still, every implementer has to be updated consistently, and so should comments that mention "url" or "method". Tests should confirm that routing by path and the error path via getErrorDesc behave the same as before.